The password screens do not behave consistently around the lock prompt. Whether leaving a screen clears the "already unlocked" state depends on a separate skip flag that the caller has to remember to set. If it is forgotten, users are asked for the password again when they only move between the app's own screens. If it is left set, leaving the app may not ask again. The prompt should stay quiet while the user moves around inside the app and should return once the app leaves the foreground. Several calls in these screens also have unclear names that should use the standard framework and utility methods.

Today `NeedPswdActivity.onStop` clears the static `RuntimeFlags.lockChecked` unless `RuntimeFlags.skipResetOnStop` is set. `lockChecked` is shared by every screen: once one screen has prompted, the others skip the prompt in `onStart`. Whether it survives a stop depends entirely on someone setting `skipResetOnStop` beforehand. The decision I actually want is simpler. Keep the flag while the app is still in the foreground, and clear it when the app is not. So the `onStop` guard becomes `RuntimeFlags.appInForeground`, and the comments on `onStart` and `onStop` should say that. `HomeActivity.onDestroy` currently drops `appActive` under `keepAppActive`. It should follow the same rule and clear `lockChecked` unless `appInForeground` is set, so both places agree.

The risk is ordering. When one screen opens another, the new activity's `onStart` runs before the old one's `onStop`, so `appInForeground` has to be true at that moment. When the user presses Home, it has to be false by the time `onStop` runs, or the prompt never returns. I still need to check where `appInForeground` is kept up to date and make sure it is updated before these callbacks read it.

Several calls in this file have unclear names that I want to express through the real APIs.
- `showPassword` adds the locker overlay from `onStart`. It should use `commitAllowingStateLoss()`, so a start that happens after state has been saved does not throw.
- The add and replace calls for ordinary content fragments use a plain `commit()`.
- The fragment lifecycle listener overrides `onFragmentDetached`. That callback is where detaching the `LockerFragment` clears `passwordPending` and triggers the ads.
- The back handler, while the locker is visible, resets `lockChecked`, sends the user to the home screen with `ActivityUtils.startHomeActivity()` and then finishes. This needs the `ActivityUtils` import.

The same clean-up applies in the other files: `HomeActivity` and `AppLockerActivity` should use `ActivityUtils.getTopActivity()` and `startHomeActivity()` in the same way.

Tests should cover these cases:
- Moving between two password-protected screens prompts only once.
- Leaving the app and returning prompts again.
- Pressing Back on a visible locker lands on the home screen and prompts again on the next start.
- Detaching the `LockerFragment` clears `passwordPending`, while detaching other fragments leaves it unchanged.
- Replacing the locker after state has been saved does not crash.